In the new inbound serial listing screen, additional parts that a technician scans show up in an unpredictable order instead of the order they were scanned. They should keep their scan order so the list is stable and easy to match against the physical parts.

The activity keeps the extra scanned parts in `additionalScannedPartMap`, a `Map<String, InboundPartViewModel>` backed by a `HashMap`. A `HashMap` iterates by hash bucket, not by insertion. Anything that walks its entries or values, probably the code that builds the listing and the code that uses the imported `Iterator`, therefore produces an order unrelated to scanning. Swapping the backing type to `LinkedHashMap` keeps the `Map` field type, the keys and the lookups as they are, and makes iteration follow insertion order. Sorting at display time would need a timestamp or index that the view model may not carry. A parallel list would duplicate state.

One edge case to note: re-putting an existing key keeps that entry's original position. Removing an entry and scanning it again places it at the end. A test should scan several parts in a known order, including a duplicate key, and assert the displayed order.